The forum background clip screen still uses bare integer literals where Android has named constants. It passes 0 as the mode to getSharedPreferences and 0 as the duration to Toast.makeText. A reader has to know the platform values to see that these mean private preferences and a short toast. This is part of a wider cleanup across the screens. The goal is for these calls to read clearly while behaving exactly as they do today.

In ForumBgClipScreen, when engine.savedTag is null, the code falls back to reading "path" from the "data" shared preferences. It opens them with mode 0. The two result toasts, "更换失败" in the exception handler and "更换成功" when request.errorCode is 0, pass 0 as the duration. Both values are correct, since 0 is Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The problem is only that the intent is hidden. Other screens in this package also carry comments explaining that "0 is Toast.LENGTH_SHORT", which shows the literals need explaining.

I'll swap in Context.MODE_PRIVATE and Toast.LENGTH_SHORT and add the android.content.Context import. I'm not adding local constants or a shared toast helper. The platform names already say exactly what is meant, and they match what the sibling screens are switching to. The compiled values are identical, so the preferences file, the stored path and the toast timing don't change, and there are no edge cases. Nothing else in this file has to move. A test only needs to confirm that the fallback still reads the same "path" key from "data" and that both toasts still appear.